Some local names in the alert dialog fragment are confusing. In the view-setup code, the slide-in animation is held in a variable named `dialog`, which reads like the dialog itself. The dismiss-listener setter's parameter has the same name as the field it assigns. The names should say what they hold, and the setter should match the other dialogs, without any change in behaviour.

In AppAlertDialog the view-setup code loads `R.anim.slide_in_from_top` into a local called `dialog` and passes it to `startAnimation` on the `content_container` RelativeLayout. The class also overrides `onDismiss(dialog)`, where `dialog` is the real DialogInterface, so the same word means two different things in one file. I'll rename the local to `showAnimation`. `setOnDismissListener` takes a parameter named `mDismissCallback`, which shadows the field and needs `this.` to tell them apart. Renaming it to `listener` removes that, and the plain assignment `mDismissCallback = listener` is enough.

These are naming changes only. The public method name and its nullable OnDismissListener type stay the same, so callers don't need to change; Kotlin named arguments are the only case where a parameter name matters, and that is probably worth a quick search. AdDialog's setter gets the same `listener` parameter so the dialogs are consistent. No new test is needed. The existing behaviour, where the animation starts on show and the stored callback runs on dismiss, should keep working.